The map lambda that either toggles a map UI setting or checks an exit-transition state is written against unclear short type names instead of the real Google Maps, Compose animation and Kotlin runtime types. This makes its behaviour hard to follow and review, and it does not line up with the neighbouring map classes, which are moving to real types at the same time. I want this class expressed in terms of the actual library types and method names, with comments that use them too. Its behaviour must stay exactly the same: the same setting toggled, the same state check, and the same error wrapping.

Today this lambda extends J6.o_2, implements I6.p_2 and overrides a two-argument r. For kind 0 it casts the receiver to MapSettingsNode and null-checks it through J6.m_2.g. It then casts the controller to X2.a_2 and gets a settings object from a(). It calls k0 on that object's l_3 field, cast to Y2.d_2, rethrows any RemoteException as Z2.n_2, and returns v6.D_2.a. Any other kind casts both arguments to n.L_2 and compares them with n.L_2.PostExit. It returns true only when both are PostExit and the controller, cast to n.b0_2, has a().b false. None of these names says what it is, so the class can only be understood by chasing its dependencies.

The sibling classes in this package are being moved to GoogleMap, UiSettings, IUiSettingsDelegate, RuntimeRemoteException, MapPropertiesNode, Lambda, Function2, Intrinsics and Unit, and their r becomes invoke. If I leave this class on the old names, the package ends up half-converted. The lambda also has to keep satisfying whatever interface its callers invoke through. The siblings map J1 to setCompassEnabled and O1 to setMapToolbarEnabled on the same delegate. By the same pattern, k0 here is the zoom-controls toggle, so it becomes setZoomControlsEnabled. The other branch becomes EnterExitState and ExitTransition, with getData().getHold() in place of a().b. I considered keeping the short names and adding more comments, but comments drift and would still leave the code unreadable, so I am renaming the types.

The behaviour has to carry over exactly. The settings.getClass() null check stays. The catch still wraps RemoteException unchecked, and kind 0 still returns the unit value. The default branch keeps its boxed Object result and the same three-part condition. A controller that does not match the kind still fails with ClassCastException, and the class comment is updated to name the real types. Whether MapSettingsNode is still used anywhere else once the receiver becomes MapPropertiesNode needs a look. So do any callers that reach r by that name rather than through the function interface.

A test should check that kind 0 forwards true and false to the zoom-controls setter and returns Unit.INSTANCE, and that a RemoteException comes out as RuntimeRemoteException. For the other kind, it should check that the result is true only for PostExit/PostExit with hold false, and false when hold is true or either state differs. A controller of the wrong type should still throw ClassCastException.